PlaybackParams derives its field keys for indices 0 to 4 through a project-local helper, MediaUtil.keyForField. Related classes are moving to the Media3 library's own key derivation. PlaybackParams should follow, so every class derives its bundle keys the same way.

Right now the static block in PlaybackParams builds a PlaybackParams from a fresh PlaybackParamsBuilder. It then calls MediaUtil.keyForField for 0 through 4 and throws away the results. MediaConfig is moving its equivalent calls from ValueUtils.toFieldKey and CoreSupport.checkIntsValid to androidx.media3.common.util.Util.intToStringMaxRadix. I'm switching PlaybackParams to the same call so the project doesn't keep two helpers that probably do the same job. I'll import Util and swap each call one for one. The indices stay 0 to 4, and the builder construction stays as it is.

I'm not adding a helper like MediaConfig's fieldKeys here. Five individual calls are simple enough. Whether MediaUtil.keyForField has any callers left still needs a look before anyone removes it. A test should check that the keys for 0 to 4 match what intToStringMaxRadix returns. It should also confirm that class initialization still succeeds.